Context trigger state machines record their progress as bare integers. A fresh machine starts at 0, and cancelled machines are picked out by -1. Both the mapper and the restart query hard-code these values, which makes the states easy to misread or get out of step. The states should have one shared, named definition.

Right now CtxTriggerMapperUtil builds both a new CtxTriggerStateMachineEntity and a new CtxTriggerMachineData with a literal 0 as the initial progress, next to a Date(0) timestamp and the session-scoped flag. Separately, RestartMachinesQuery matches cancelled machines with a literal -1, and a comment is the only explanation of it. Nothing ties these numbers to each other. Anyone reading the mapper has to guess what 0 means, and a future change to one site could leave the other stale. I'll define the progress values once, in a CtxTriggerMachineProgress holder: READY_TO_START for the start state and CANCELLED for the cancelled one. The mapper and the query will refer to those names.

I'm keeping them as int constants rather than switching to an enum. The entity, the data class and the DAO's getMachineWithState all work with integers, and the query wraps the value in Integer.valueOf. Plain constants leave the stored values and the query's filtering behaviour untouched. The constants must keep the current numbers, 0 and -1, so existing rows keep their meaning. I probably also need to check other places that compare against raw progress numbers. A test should confirm that both mapper outputs start at READY_TO_START with a zero timestamp, and that the restart query still selects only cancelled machines.